When a user picks a presence from the status dialog, the settings row and the user icon change at once, even if the session never takes the new presence. The screen can then show a status the user does not actually have. The displayed status and icon should change only when the session accepts the choice.

Right now the listener's onClick, for which in 0 to 2, first writes the header plus statusText[which] into the adapter row at statusIndex and calls notifyDataSetChanged. It then sets the icon from icons[which] on actv5.userInfo, and only after that calls actv5.session.setPresence(modes[which]). The code comment says this order is on purpose, so the row still reflects the choice if later steps throw and are swallowed. The result is that a missing or failing session leaves the UI showing a presence the session does not have.

I'll move the setPresence call to the front and rewrite the comment and the class Javadoc to match. If it throws, the adapter and icon updates are skipped and the roster event 61 broadcast never goes out. I still need to check that whatever catches the exception in this handler keeps swallowing it quietly. A test should pin down two cases. With a null or throwing session, the row text and icon must stay as they were. With a working session, the row, icon and broadcast must all update as before.